On the bag-printing screen, the QR code on the label is drawn too low. Its top-left corner is at (w − 160, h − 140), so a 150-pixel code runs 10 pixels past the bottom edge and gets clipped. It should sit 10 pixels in from both the right and bottom edges. Separately, the stream opened for the logo asset is never closed and should be released.

In the label-drawing code, `cv.drawBitmap(qrbitmap, w - 150 - 10, h - 150 + 10, paint)` places a 150×150 QR bitmap. The x term leaves a 10-pixel right margin. The y term adds 10 instead of subtracting it, so the bitmap's bottom lands at h + 10, past the canvas. On the 400×320 label the code's own comment gives the corner as (240, 180), which ends at 330 on a 320-high canvas. The fix is to subtract in both terms, which gives (w − 160, h − 160), or (240, 160) on that label. I'll update the comment to match. I'm keeping the QR size at 150 rather than shrinking it, because the point is a matching margin, not a smaller code. A test or a rendered sample should pin down that the QR bitmap's bottom and right edges are both exactly 10 pixels inside the canvas.

While in this class, I'll fix one more thing in onCreate. `getAssets().open("pad_logo.jpg")` is handed straight to `BitmapFactory.decodeStream` and never closed, so the stream leaks on every launch. Wrapping it in try-with-resources closes it on both the success and the exception paths. The existing catch still handles a missing asset by only logging and leaving logo null. This needs an `InputStream` import and nothing else.